Today several fast-send instances cannot run side by side on one machine. Each one binds its sockets to every interface on the fixed ports and announces itself by broadcasting to 255.255.255.255, so the instances clash and cannot tell one another apart. I want to set which local address an instance uses and where its online announcement goes, for example loopback addresses such as 127.0.0.x, so that peers can be tested locally. Default behaviour should stay the same.

The sender creates a plain Socket and connects it straight to serverIp on port 1235, so the OS chooses the local address. The other sockets (the ServerSocket in DeviceSocketHelper, the UDP receive socket on 1234, and the multicast send socket) bind to the wildcard address. When two instances share a host, they both try to own ports 1234 and 1235 on all interfaces, and a connection's source address does not say which instance sent it. I'm adding DeviceUtils.bindAddress, which is read from the fastsend.host system property, and DeviceUtils.broadcastAddress, which is read from fastsend.broadcast. Using one shared property means every socket agrees on it, and I don't have to pass a parameter through each constructor.

In FileSender, I bind the socket to bindAddress with an ephemeral port (0) before calling connect. When the property is unset, bindAddress is null, and InetSocketAddress(null, 0) resolves to the wildcard address, so nothing changes. DeviceSocketHelper and UdpDeviceManager, including the socket that gets recreated after repeated send failures, need the same binding. A test should run two instances with different 127.0.0.x hosts and check that the connection's source address matches the configured host.